When a drama block is unlocked, every saved record takes its order from the shared block info rather than from the episode position it stands for. The records for one unlock therefore cannot be told apart or sorted by position. Each saved record should carry its own unlock position as its order. The view should also use the shared SourceTypes and the current DAO session accessors like the other drama views.

Today saveUnlockedDramas walks blockSize consecutive positions starting at unlockIndex and skips positions already recorded. For each new position it builds a configEntity from blockInfo and calls insertOrReplace. Every field but the title, which comes from mDrama.id, is copied from blockInfo, including setOrder(blockInfo.order), and the inline comment says outright that unlockPosition is not used. So unlockIndex 10 with blockSize 3 stores three entities with identical order values. Any reader that sorts or picks out unlocked episodes by that field sees them as one. The fix is to pass unlockPosition to setOrder and keep copying subtitle, content, key, value and extra from blockInfo, and title from mDrama.id, as now. I'll rewrite the comment so it no longer describes the old behaviour. The skip check for positions already recorded stays as it is.

Alongside this, the DAO comes from getConfigEntityDao, and the detail activity now reads block info through getConfigDao, so this view should write through getConfigDao too. The SourceTypes import should point to com.zenvovia.starlightwatch.module.source, as in the sibling views. Other callers of the old accessor probably need a look. A test should pin down that unlockIndex 10 and blockSize 3 store orders 10, 11 and 12, and that a position already recorded is not written again.